The main-screen tests cover only half of the back-key behaviour. They check that a first back press shows the "再按一次退出" hint and leaves the activity open. Nothing checks what a second press does. That press should finish the activity and end the app process. The tests also do not confirm that MainActivity registers its receiver for push messages when it starts. A regression in either would go unnoticed. I want tests that pin down both: exiting on the second back press, and the push-message receiver being registered on launch.

Today the back test starts MainActivity and sends one KEYCODE_BACK down event to onKeyDown. After idling, it asserts that the latest toast starts with "再按一次退出" and that the activity is not finishing. That covers the warning but not the exit. The exit path matters more: a user who presses back twice expects the app to close, and MainActivity probably kills its own process there. That is not confirmed just because the test will check for it. Robolectric's ShadowProcess records kills, so I can assert ShadowProcess.wasKilled(Process.myPid()) rather than only isFinishing. I'll extend the existing test and rename it to backOnceTellsHowToLeaveTwiceLeaves. Splitting it into a separate test would have to repeat the first press anyway.

One edge case is timing. The double-press logic presumably compares the second press against a time window. The second call happens right after idle(), so under Robolectric's paused clock it should fall inside whatever window the activity uses. I still need to check that idle() does not advance the clock past that window. I'll build one KeyEvent and pass it to both calls, since the activity should only look at the key code.

For push messages, MainActivity exposes MESSAGE_RECEIVED_ACTION. The new test starts the activity and asserts that the shadow of app() has a receiver for an Intent with that action. This needs imports for Intent, Process, ShadowProcess and the static shadowOf. No production code changes. If either assertion fails, that shows a real gap in MainActivity.